The reply handler for the single-time offer's email submission is being renamed and moved into the app's billing offers package, next to the other offer code. The email prompt on the single-time offer screen must keep working after that move: a valid address is still sent, and the reply still reaches the same activity, progress indicator, submit button and bottom sheet.

In the default branch of OfferEmailClickListener, the listener casts baseActivity to SingleTimeOfferActivity. It takes the typed address when emailField is visible and otherwise uses the email on record, then checks it against Patterns.EMAIL_ADDRESS. If the check passes, it disables emailSubmit, calls paymentFailure with a ModelPaymentFailureRequest, and enqueues a SingleTimeOfferPaymentCallback built from the activity, emailProgress, emailSubmit and bottomSheet. If the field is visible and the address is invalid, it sets err_invalid_email on the field. That callback is moving to app.billing.offers as SingleTimeOfferApiCallback, so this reference has to follow it. The comment naming the handler also needs updating.

I reference the new class by its fully qualified name instead of adding an import. That keeps the change small and avoids a possible clash with a similarly named class that may still sit beside this listener. The relocated class must keep the same four-argument constructor and stay accessible from this package. It is worth checking for other references to the old name, probably including the class's own file. A test should check three cases: a valid address enqueues the request with the relocated callback, an invalid typed address shows the error, and a hidden field with no valid address on record sends nothing.